The imagebuilder deserializer tests repeat the same five-line block in every test. Each block builds an error response with an X-Amzn-Errortype header, reads it, and checks the message and the error code metadata. This is noisy and easy to get wrong when copied. One shared, concise assertion per modeled error is wanted, so the tests stay consistent and easy to read.

Today each test, CreateContainerRecipeTest among them, calls readError with a type parameter such as ResourceAlreadyExistsException. It passes a response built from a status code, a JSON body of the form {"message":...}, and an X-Amzn-Errortype header naming the exception. It then asserts e.message and e.sdkErrorMetadata.attributes[ServiceErrorMetadata.ErrorCode]. The only things that vary are the exception type, the status and the message. The header value and the expected error code are always the exception's simple name. I want a reified generic extension on the deserializer that takes the status and the message and derives the error type name from the type parameter, so the name cannot drift from the header.

Each call site becomes one line, and the ServiceErrorMetadata import goes away where nothing else uses it. The helper has to keep both checks, message and ErrorCode, so that the tests check no less than before. The same rewrite has to be applied across all the imagebuilder transform tests that use the old block, including GetImageTest, CreateImageTest and ListImagesTest.